The gallery code still reaches into the fragment through Java-style getter calls such as getViewModel() and getAppActivity(). Elsewhere the code reads these as Kotlin properties. The data-loading job and the click handlers should read the fragment's view model and activity as properties, so the gallery code follows one idiom. This is a readability and consistency cleanup. Nothing users see should change: sample media, recent picks, the divider item, selection limits and the analytics labels must all behave exactly as they do now.

GalleryInitDataJob.load() builds the photo list from the fragment's view model. It adds the sample media first. Outside AI mode, when the current folder is the all-folder, it also adds the recent-pick section and a "line" SAMPLE divider. It then resets each item's selection state and order, and the limit flag of image and sample items, against multipleSelectedGalleryList. Every access goes through fragment.getViewModel(), usually followed by a cast to GalleryViewModel. The click handlers do the same with getViewModel() and getAppActivity().

The need here is consistency, not a behaviour fix. I plan to replace each getter call with property access, so fragment.viewModel and fragment.appActivity. I will leave the casts, the control flow and the comments untouched, so the conditions evaluate exactly as before. I considered hoisting a single casted local at the top of load(), since the job re-casts the view model many times. That would be tidier, but it widens the edit past a mechanical substitution, so I keep this step to the accessor rename alone.

The property form compiles only if the fragment exposes these as Kotlin properties, or as Java getters that Kotlin maps to properties. I still need to check how GalleryFragment and its base class declare them. The same rename needs to reach every other caller of these getters across the gallery package, including MultipleSelectClickHandler and MorePhotosClickHandler. No runtime behaviour should change. A useful test would load data in both AI and non-AI modes and assert the list contents and order: samples, then recents, then the divider. It should also check that selectedState matches isLimitEnabled and that selection order is restored. A check that MorePhotosClickHandler logs More_Photos or More_Videos by mode would guard the handlers.